The IMEI lookup in MobileInfoUtil compares the SDK level against bare numbers (29 and 26). That hides which Android releases the branches target and makes the gating hard to check. The checks should name the releases they mean, with the same behaviour on every API level.

Right now the code reads the IMEI only when Build.VERSION.SDK_INT is below 29. Inside that branch, and only if the TelephonyManager is non-null, it calls getImei on 26 and above and getDeviceId below that. The comments already explain the numbers: from 29 on the method returns "" without querying, and getImei exists from 26. But a reader, or lint, has to map those numbers to releases by hand. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.O is 26, so swapping them in keeps both comparisons exactly as they are, the strict less-than and the greater-or-equal alike. The null check and the fallback order stay unchanged.

I'm keeping the comments, since they explain why each boundary exists. Other files in the project probably compare SDK_INT to bare numbers too, and those still need a look. A test should pin down that API 28 still reads the IMEI and API 29 does not, and that the getImei/getDeviceId split still falls between 25 and 26.